The map wrapper that fragments call is hard to read. Its methods have vague names like writeRemoteState, sendRemoteRequest, setRemoteMode and resetRemoteState, which say nothing about what they do to the map. Anyone working on the office-location capture screen or the tour and activity tracking screens has to dig into parcel codes to see that one moves the camera, one animates it, one picks the map type and one turns on the my-location layer. These methods should have names that say what they do, so callers can be read and reviewed at a glance.

Today ResponseHandler holds a GoogleMapDelegate payload and forwards calls to it through parcels. The names don't match the behaviour. writeRemoteState takes a camera update and writes the wrapper, an int and a null wrapper. That is the animated camera move, with a duration and no callback. sendRemoteRequest takes the same kind of update and is the plain move. setRemoteMode writes an int under code 16, which is the map type. resetRemoteState is the one the location screen calls only after a fine or coarse permission check or when myLocationEnabled is set, so it is the my-location toggle.

I'll rename them animateCamera, moveCamera, setMapType and enableMyLocation. I'll also rename the mode parameter to mapType and rewrite the animateCamera doc to speak of the camera update, the duration in milliseconds and the null callback. I'm keeping the parcel codes and write order exactly as they are, because the remote side reads them positionally. I could have wrapped the old names in new ones, but that would keep two vocabularies alive, so a plain rename is cleaner. The unused import of com.google.android.gms.internal.maps.zza can go too.

Every caller has to follow. In CaptureOfficeLocation that means the default-camera move, the map type call and both my-location calls, plus the comment that names resetRemoteState. Tour and Activity use writeRemoteState for the first-fix zoom. Other callers may exist elsewhere and still need a search. Behaviour shouldn't change, so the useful check is that the build passes and each screen still sets the same camera, map type and location layer as before.